The app has no way to list a user's skill orders (placed, received or finished), and no way to list every playmate certified for a skill. We want an order centre with tabs and a per-skill playmate list, so users can browse and open these.

Today SkillApi can fetch one order by id through getOrderDetail and one certified user through getSkillUser(userId, skillId), but it cannot fetch a list of either. The new order-centre tabs and the per-skill playmate page both need paged lists, so the interface needs two new form-encoded POST calls. getOrderList takes a type and a page number. The type separates placed, received and finished orders, which the fragment passes as 0, 1 and 2. getSkillUsers takes a skillId and a page number. Both return ResultEntity wrapping a ListEntity, which matches how getPlayTop and the dispatch list already return data, so the callers can use getData().getList() in the same way.

I could reuse getOrderDetail in a loop, or add a plain list without a page field, but the endpoints are paged on the server. For now the callers probably only request page 1. The field names must match what the server expects, and I still need to check those against the backend. A test should confirm that the requests post type/page and skillId/page to these endpoint paths and that the returned list parses.